The Robolectric tests for the login flow (OTP, loyalty confirmation, registration, login) each start the app through the LoginSteps helper. They also have to remember an @After hook that calls LoginSteps.finish() to close the app, and they repeat the long getSupportFragmentManager().findFragmentById(R.id.content_frame) lookup in every assertion. The tests should instead launch the activity, log in and check the visible content fragment through the shared Host test helper. Then there is one common way to drive these screens, and no test depends on a hand-written teardown. The scenarios and their assertions must stay the same.

Today OtpFragmentTest opens each scenario the same way. It calls LoginSteps.start(), then LoginSteps.openLogin(activity), then LoginSteps.login(activity, MAIL, "Attesa123"). A closeApp method marked @After calls LoginSteps.finish(). The test checks which screen is showing by asking the fragment manager for R.id.content_frame. The same start, open, finish and lookup sequence is repeated across the sibling tests, so the lifecycle handling is spread over several files. Host already offers type, click and screen, so it is the natural place for launching the app and reading the content fragment.

I'll switch the two OTP tests to Host.launch(null).get() and to Host.login(activity, MAIL, "Attesa123", false). The false argument keeps remember-me off, which is how these tests behaved before, since they never clicked it. Host.login probably takes care of opening the login screen itself, which is why the separate openLogin step goes. The fragment lookups become Host.content(activity). With the @After gone, the org.junit.After import is no longer needed. I'm keeping LoginSteps.header, because the other tests still use it for the header text. Making LoginSteps the shared helper was the other option, but Host already holds the per-widget helpers, so two overlapping helpers would be worse.

One edge case needs care. Without finish(), nothing tears down the activity after each test. Robolectric probably resets the environment between tests, but whether SessionManager and other singletons leak state from one test to the next still needs a look. The tests should still pin down three things. The unconfirmed login lands on OtpFragment, and the screen shows the mail address. A correct resent OTP leads to LoggedLoyaltyFragment, with a header starting "Giulia Bianchi", and marks the user confirmed. Entering "000000" shows error_check_otp_dialog and leaves the user unconfirmed.